ToolsFragment does not build against the rest of the project. It imports the resource class R from a package the app no longer uses, and it overrides a view-setup hook named initViews that its base class does not declare. The fragment should compile again and set up its title and tool pages as before.

Today ToolsFragment imports R from com.electric.toolbox.app. The sibling activities already take R from com.nmbipg.guphaph.ixwkerk, so this import is probably stale and fragment_tools will not resolve through it. The fragment also overrides initViews. BaseFragment defines getLayoutId, binds views with ButterKnife in onViewCreated and then calls a no-arg hook named initView. So the override either fails to compile or is never invoked, and the topbar title and tool pages would never be built.

The fix is to change the R import and rename the override to initView, which matches BaseFragment rather than adding a new hook to the base. The comment in onAdClosed names the method that builds the two category pages, so it has to follow the rename. Other BaseFragment subclasses probably need the same rename and still need a look.

A test should confirm that showing the fragment sets the title "工具" and builds both pages. It should also confirm that closing an ad with a pending category of 1 launches the tool, and that any value matching neither of the two pages launches nothing but still clears the pending click.